This playlist manager no longer fits the shared playlist loader and expander that the sibling audio playlist managers are moving to. It still relies on the loader's old error check, saved-time field and read call, on a pending state for both loader and expander, and on building the expander from the playlist name plus hand-copied metadata. It should load, age-check, expand and cancel playlists through the same interface the other managers use, so that all of them share one playlist model and keep building together.

Right now the load path calls `loader.open`, skips results that are cancelled or where `hasError()` is true, and works out the age from `loader.savedTime`. If `maxAgeMillis` is positive and the age is negative or above the limit, it marks the playlist STALE and returns early. Otherwise it gets the playlist from `loader.read(this)`. `onDestroy` cancels the loader or expander when it is running or pending. The expander is built from `current.id` and `current.name`, and then description, author, genre and imageUrl are copied onto it by hand before `expand(...).getPlaylist()`.

The sibling managers are being moved to one API: `isFailed()`, `timestamp`, `build()` on the loader, only `isRunning()` as the in-progress check, an expander built from the playlist's `folder`, and `expand(...).build()`. I'll bring this file onto the same calls rather than add adapters here. The staleness rule itself stays as it is: a non-positive max age still skips the check, and negative ages still count as stale. Only the source of the timestamp changes.

Two points need care. First, metadata is no longer copied onto the expander, so I need to confirm that the expanded playlist still carries description, author and the like. Probably the expander now gets these from the folder, but that needs a look in the Playlist class. Second, with no pending check left, `onDestroy` cancels only a running loader or expander. I should check how the new states map, so that a job that has been queued but not started is still handled. A test should cover the stale, fresh and disabled age cases using `timestamp`, and should show that an expanded playlist built from the resource arrays has the expected tracks and metadata.